The results screen class `sonuclar` extends a base class referenced only by an unclear short name, `l`, imported from `b.b.k`. That makes it hard to read and maintain. It should extend the standard AndroidX `AppCompatActivity`, so the activity's base type is clear and it resolves against the real support library.

Today `sonuclar` imports `b.b.k.l` and extends `l`. Nothing in the name says what that type is. The class is used as an activity: it holds a `Handler`, `ProgressWheel` fields and uses `Toast` and `View`. So `l` is probably meant to be the AppCompat activity base. I swap the import for `androidx.appcompat.app.AppCompatActivity` and extend it directly. The fields and the rest of the body stay as they are. Another file is getting the same kind of cleanup: `b_2` becomes the animation library's `Techniques`. So this is a consistency pass toward real library names, not a behaviour change.

I still need to check that the project declares the appcompat dependency. I also need to check whether anything else in the project relies on the `b.b.k.l` type, for example a cast or a manifest theme requirement. A reasonable test: the results screen launches with an AppCompat theme, shows its progress wheels, and goes back to `MainActivity` without a crash.